WebFragment no longer compiles against the shared web view controller. The controller now lives in the `quicklogin` package. Its API there is different: it is set up with `init` and takes a `WebViewController.Listener`. The fragment still uses the old package, the old callback interface and old method names.

The fragment should build again and keep its current behaviour:
- permission results are forwarded to the controller,
- the page is told when it becomes visible or hidden,
- pay state is refreshed on resume,
- the top loading indicator starts and completes with the page.

The other web screens are being moved to the same API.

WebFragment creates a WebViewController and binds it to `mWebView` through `bindView`, passing an anonymous `PageCallback`. It uses the controller in four more places:
- It forwards permission results through `forwardPermissionResult`, from both `onMddRequestPermissionsResult` and `onRequestPermissionsResult`.
- It reports visibility through `onVisibilityChanged(shouldResume)`.
- It calls `resumePay()` in `onResume` before `resumeOrPauseWebView(true)`.
- It drives `initIndicator()` and `mIndicator.complete()` from the page-started and page-finished callbacks.

None of those names match the controller that callers now import from `quicklogin`. The import, the binding call, the interface name and the overridden methods all have to follow.

The real cause is that each screen has drifted. WebActivity, LiveRoomWebViewDialog and WebBaseTabFragment each override a different set of names on what is supposedly the same interface, and they use `init`, `bindView` or `attach` to bind. I could add shims on the controller for the old names, but that keeps a second vocabulary alive. Instead I move every caller to the controller's single surface:
- `init` with `Listener`
- `onPermissionsResult`
- `setPageVisible`
- `refreshPayState`

The other screens are being changed the same way, and further files are probably involved too.

The `Listener` callbacks are `onPageUrlChanged`, `onLoginSuccess`, `onPageStarted2`, `onPageFinished2`, `onPayDone` and `onRefresh`. My mapping for WebFragment:
- The url callback becomes `onPageUrlChanged`.
- Page started becomes `onPageStarted2`, which keeps `initIndicator()`.
- Page finished becomes `onPageFinished2`, which keeps `mIndicator.complete()`.
- The remaining empty overrides land on `onLoginSuccess`, `onPayDone` and `onRefresh`.

Those three are empty, so filling those slots changes nothing today. The old names (load error, page show, page hide) don't describe the new events, though. If someone later adds logic there, they need to check what the controller actually fires them for.

The edge cases are mostly ordering and null handling, and I want both unchanged:
- Every call other than `init` stays inside the existing `mWebViewController != null` guard.
- `refreshPayState()` still runs before `resumeOrPauseWebView(true)` in `onResume`.
- The `(BaseActivity) getActivity()` cast stays as it is.
- The second argument stays `this`, and the fourth stays `null`, as before.

Both permission paths must still reach the controller, because either one can deliver the result depending on how the request was made.

A test should pin down the following:
- a permission result delivered through either entry point reaches `onPermissionsResult` with the same code, permissions and grants;
- toggling visibility calls `setPageVisible` with the same boolean;
- `onResume` calls `refreshPayState` before the web view resumes;
- a page start initialises the indicator, and a page finish completes it.

Beyond that, the whole module needs to compile with no remaining references to the old controller package.